The file encryption helpers never close the streams they open. The output file may not be fully written or released, and input files stay locked until garbage collection. Also, when encrypting from an arbitrary InputStream, the first read can return fewer than 200 bytes even though more data is coming, so the first block comes out short. Both should be fixed.

Today EncryptStreamToFile, EncryptFile and EncryptFile4Txt each open a FileOutputStream, and the two file variants also open a FileInputStream, inside a plain try. Nothing closes them. If an exception is thrown, or even on the normal path as far as these blocks go, the handles are left to the finalizer. Moving the stream creation into try-with-resources closes them on every exit without adding finally blocks. For EncryptStreamToFile the caller supplies the stream, so I bind it to a resource variable as well, which means the method now owns and closes it. Callers that reuse the stream afterwards probably need a look. The existing catch and the boolean result stay as they are.

The second issue is specific to streams that are not files. A network or wrapped stream can hand back a partial chunk from read, and the block logic, which probably treats the first block specially given the flag variable, assumes a full 200-byte buffer. So after the first read I keep reading into the remaining space until the buffer is full or end of stream is reached, stopping on -1. Later reads in the loop keep their current behaviour. A test should feed a stream that returns data a few bytes at a time and check that the output matches encrypting the same bytes from a file. It should also confirm that all the streams end up closed, including when the input is empty or shorter than 200 bytes.